In the add reward points screen, editing the subscriber ID or coupon code after a successful check leaves the old "valid" result in place until the new lookup answers. Each edit that starts a new check should treat the field as unverified until that check responds, so stale results cannot be submitted.

Right now, once subscriberEditText holds more than 6 characters, the text watcher shows subscriberProgress and sends a sponsor check with the country code. subscriberCheck keeps whatever the last response set until the new response arrives. The coupon field works the same way for lengths above 7: couponProgress is shown and CheckCoupon_Controller's SponsorCheckApi is called, but couponCheck is not touched. So after a valid ID or coupon, typing one more character still reads as valid while the request is pending. The short branch, at least for coupons, already clears the flag and the status text.

My fix is to set subscriberCheck and couponCheck to false at the point each request is sent. The response then becomes the only thing that can turn the flag back on. I am not going to cancel in-flight calls or tag responses with the text they were made for, though the existing comment about a 7th and 8th character each sending a call suggests that would help. An earlier response can still arrive after a later one and overwrite the flag, and that ordering issue probably still needs a look. A test should confirm the flag reads false right after an edit that triggers a check, before any response comes back.